Saving the enlarged heart-rate image fails silently when the "doctor" folder does not yet exist on external storage, so nothing is saved. Saving should work on a fresh device, and the output stream should always be closed, even when writing fails.

Right now the save method builds a File for heartrate.jpg under the external storage "doctor" directory. If the file is missing, it calls createNewFile, which throws an IOException when the parent directory is absent. That exception is only printed. The FileOutputStream then throws FileNotFoundException and nothing is written. The fix is to call mkdirs on the file's parent before creating it. I prefer mkdirs to mkdir because it also creates any missing intermediate directories, and it simply returns false if the directory already exists, so calling it every time the file is missing does no harm. I'll also update the comment next to createNewFile, which currently describes the failure.

The second problem is that fOut.close() is inside the try block, so it is skipped when compress or flush throws, and the stream leaks. I'll move the close into a finally block, guard it with a null check because the constructor may have failed, and catch the IOException that close can throw. A test should check that saving with no existing doctor directory produces the file, and that the stream is closed after a write error.